The publish module still leans on the edit layer's EditConstants holder for shared state. In frame upload, that means EditConstants.application. The dependency should go so the publish pipeline takes its application context from the publish side. That keeps publish code from being tied to edit-layer internals.

Right now FrameUploadLauncher builds its FrameExtractor through FrameExtractorFactory.createExtractor, and it passes EditConstants.application as the context. That static field is the only reason this file imports the edit package. The publish module already exposes PublishHolder, which this file imports, and PublishHolder.getApplication() gives the same kind of application context. So the cleanest step is to take the context from there and drop the EditConstants import. Callers elsewhere (PublishHelper, PublishOutService, PublishServiceImpl) are moving off EditConstants the same way, so this keeps the module consistent. It is better than adding another accessor to EditConstants.

Behaviour should not change as long as PublishHolder's application is set before frame upload runs. That still needs a check at initialization. If getApplication() returned null early, the extractor factory might return null. The code would then take the existing branch that sets a null result and returns Task.cancelled(). A test should confirm that an extractor is created with the PublishHolder application, and that a null extractor still cancels the task.